The share-message screen still calls the old `DateFormatter` for the mail and approval preview dates, and it uses an unreadable Glide call when loading the mail provider icon. Other screens are moving to the shared date helper and to named Glide options. This screen should do the same, so that dates are formatted consistently across the app and the icon-loading code is clear about what it does. Nothing the user sees should change.

In ShareMessageFragment, the mail preview builds its date line as "mail_date : <date>" by calling `DateFormatter.format(context, 2, component.date ?: Date())`. The approval preview does the same, passing `approvalContainer.context`. The provider icon is loaded through `Glide.with(providerIcon).load(...).n().into(providerIcon)`. I can't tell from the name what `.n()` does. Related code that loads provider icons elsewhere is being switched to `.fitCenter()`, and I'll use the same option here so all provider icons scale the same way. I should check this against how the icon looked before, because if `.n()` meant a different transform, the layout will shift.

For the dates, I'm moving to `app.utils.DateHelper.formatDate`, which `UserChetRelatedMessage` is adopting too. I'm keeping the same arguments: the view's context, format type 2, and the `Date()` fallback when `component.date` is null. That should keep the output unchanged. Another caller maps its old date-time format type to 2 as well, which suggests 2 means date-time. I'll confirm that in `DateHelper` rather than trust the pattern. I'll replace the import and not keep both. A test should pin the mail and approval date strings, with and without a date, for a fixed locale. After the import swap I'll search the file for any remaining uses of the old formatter.